The view action handler still depends on three in-house wrappers: the dialog builder from the `alert` package, `LazyScope` from `lazylist`, and `ActivityResultData` from `results`. These duplicate what AndroidX already provides and keep us tied to modules we want to retire. The handler should use the standard AndroidX equivalents for building dialogs, populating lazy lists, and receiving activity results. Behaviour must stay the same: the same dialogs appear, the same special offers render, and login results are forwarded the same way.

Today the handler builds the transparent-background dialog through `AlertBuilder(activity)`. It calls `setView(root)` and `create()` on it. Branch 19 casts `p1` to `LazyScope` before filling in special offers from `SpecialOffersResponse`. Branch 27 casts `p1` to `ActivityResultData` and checks `resultCode == -1`. The plan is a type swap to the AndroidX classes: `AlertDialog.Builder`, `LazyListScope` and `ActivityResult`. Those offer the same calls the code already uses: `setView`/`create`, the list item APIs, and `resultCode`. Keeping the `-1` literal leaves the RESULT_OK check exactly as it is.

I could keep the wrappers as thin typealiases instead. That would only postpone removing the modules, so I'm replacing the types directly. The real risk is at the call sites. Whatever passes `p1` into branches 19 and 27 must now hand over a genuine `LazyListScope` and `ActivityResult`, or the casts fail at runtime. Those producers are in other files and need updating too. The `addItems` helper from `listitems` probably needs a look to confirm it accepts `LazyListScope`. The activity also needs an AppCompat theme for `AlertDialog.Builder`, which I should check. Tests should cover three things: that action 27 with a `resultCode` of -1 still forwards to the login callback manager, and that any other code finishes the activity; that action 19 with a null response does nothing; and that the dialog still gets its transparent window background.